The liveness pages get their tip texts from a class and method whose names, `d` and `a`, say nothing about what they do. That makes the colourful page, its animation listener and its test hard to read. The lookup should carry a descriptive name, and tips must still come back by number as before.

Today the tip strings live in a `TIPS` array inside class `d` in `com.megvii.meglive_sdk.i`. They are fetched through the static `a(int)`, which indexes the array directly. `FmpColorfulActivity` shows `d.a(0)` on create. The step listener shows `d.a(2)` when `animationStep` is 1 and `d.a(1)` when it is 2. Someone reading those calls can't tell they are tip lookups without opening `d`. I'll rename the class to `Tips` and the method to `get`. Adding a wrapper would leave the unclear name in place, so a rename is the better fix. The package, the array contents and the indexing behaviour all stay the same.

Every caller has to move over: the activity, the step listener and this test. Other callers elsewhere in the project probably need a search too. The test in `FmpColorfulActivityTest` should still check that the collected tips equal `Tips.get(2)` followed by `Tips.get(1)`, and that the activity finishes with `RESULT_OK`. That way the rename is shown to be purely cosmetic.